Replaying area 4, level 2 with a worse result overwrites the saved "a4mark" mark, so players lose their best score. The stored mark should stay the best result ever reached for this level and change only when a run beats it.

Right now savedMark is parsed from prefs using markText as the default. After that, every branch of the if/else chain calls putString("a4mark", markText). That includes the null check, the middle comparison and the final else. So whatever the condition, the mark of this run replaces the stored one, and the comment above says so. The middle branch probably fires when this run beats savedMark, and only that case should write markText. I'll have the final else write back the value already in prefs, prefs.getString("a4mark", markText), and update the comment to say a4mark holds the best score.

I could drop the put in the else branch. I'd rather rewrite the stored value so this code keeps the same form as the matching fix for a2mark, a3mark and a5mark in the other level activities. On a first run nothing is stored, the default is markText, and markText gets written either way. A test should cover three cases: after a high score, a lower run leaves a4mark unchanged, a higher run replaces it, and a first run stores its own mark.